The helper classes behind the dividend notice screen (its refresh handler, the two request callbacks and the two identity-dialog listeners) have generic "Notice…" names that don't say which screen they belong to or what each one does. The sibling dividend history screen has the same problem. I want both screens' helpers named consistently after their screen and role. Behaviour must stay exactly the same.

At the moment, onCreate reads the "method" extra and replaces the static refresh handler. When the method is "hongli", the activity starts PolicyQueryTask2 with a record callback. Any other method, including none, goes to checkIdentityThenLoad. If the user's flag is "Y", that starts BonusNoticeTask with a callback. Otherwise it shows the two-button dialog, "您尚未进行身份认证", with the labels "身份认证" and "下次再说", each wired to its own listener. These helpers are probably package-level classes in the same package as the activity, each taking the activity in its constructor. The names NoticeRecordCallback, NoticeUrlCallback, NoticeAuthConfirmListener and NoticeAuthLaterListener say little. For example, I need to check whether the "Url" callback really just receives request parameters, and whether the "later" listener just finishes the activity. PolicyHongliHistoryActivity has the same pattern with History-prefixed names, so I rename both sets together using the same role suffixes. That way the two screens read alike.

I keep these as separate small classes rather than folding them into anonymous inner classes. The comment on the static handler shows that holding the activity explicitly is deliberate, and the rename shouldn't touch that design. Beyond the call sites, each class declaration and its file must be renamed, and any other references need a look, so that nothing stale still compiles by accident. A test should pin down that behaviour is unchanged: "hongli" triggers the record query, the "Y" flag goes straight to the notice request, and any other flag shows the dialog with the same text and labels.